The generic argument-conversion helper is currently called `Conversions.d`, and it shows up at many call sites in the invoke classes that forward reflected arguments to report methods. The name says nothing about what the helper does. It should have a descriptive name that is used consistently everywhere it is called, so the forwarding code is easier to read and maintain.

Each invoker takes an untyped argument array, casts the receiver to the concrete class such as ReportManager or GCReportManager, and forwards each slot it reads. Some slots use explicit casts like `as Int?`. Some use `Conversions.intValue`. The rest go through `Conversions.d`, which from its use probably does an unchecked cast to whatever type the target parameter expects. The one-letter name hides that intent, so renaming it to `cast` makes the call sites self-explanatory. I am keeping the behaviour identical. The explicit `as Int`, `as Long` and `as Boolean` casts and the `intValue` calls stay as they are, so nullability and throwing behaviour do not change.

The rename has to land in the helper's declaration and in every caller at once, including invokers in other files, or the build breaks. I will search the project for any remaining `Conversions.d` references and then compile. A test should confirm that an invoker still forwards arguments correctly, including null values, after the rename.